Logging in with a user name or password that contains characters such as &, = or spaces fails or sends the wrong values, because they go into the request address unescaped. The same happens with Facebook details, role names on the pay page, and values filled into page templates. The password also travels in the request address. It should be sent in the request body instead. Separately, when the server returns nothing, some login and account calls never report an error, so the game waits forever. Pay-link building also fails without any trace. All of these should behave predictably.

The API class builds each request as a query string with String.format and appends raw values. For the platform login it writes TypeId, then U and P straight from the user's input, then the UserKey from GMUsersManage, and sends it all with Comm.HTTPClient_GET. The other-login path appends U, FBId, FBEmail and FBToken_for_business the same way. The pay URL builder appends RoleName unescaped. The two template-filling helpers replace each placeholder with the raw value. Any of these values that holds &, =, #, a space or non-ASCII text splits the query string or is read back wrong by the server. Role names and Facebook emails are the likely cases to hit this.

The fix is to encode every free-text value with Uri.encode at the point where it goes into the URL. Doing it at that point keeps the raw values in the variables, which matters in the other-login path. There AuthCode starts as UserId, is replaced by FBId when there is one, and then has FBEmail and the token appended. I want that joined string to stay the unencoded form, because the server decodes the parameters before it checks the code. TypeId, RoleId, RoleLevel, ItemCode and UserKey are numbers or values the SDK generates itself, so I leave them alone. In the template helpers a null value already becomes "" before the replace, so encoding never sees a null. For RoleName, String.format printed "null" before and Uri.encode(null) gives null, which still prints "null", so nothing changes there.

For the password, escaping it alone would still leave it in the request address, and that address can end up in logs. I'll put P into a BasicNameValuePair list and send the login with Comm.HTTPClient_POST, keeping the other fields in the query string so the server-side parsing barely changes. I still need to confirm that HTTPClient_POST takes a context, a URL and that list, and that List, LinkedList and BasicNameValuePair are imported. The list has to be final because the worker thread captures it. I also have to check that the login endpoint reads P from the body when the method is POST.

The second problem is the callbacks. In the other-login thread and two later request threads, the code only checks whether JsonString is non-null and non-empty. If it is empty or null, the branch is skipped and APIRESULT never hears anything. I'll add an else that calls OnError with the same localized "Error" string the parse-failure path uses, so callers get one failure signal either way. Separately, the catch block in the pay URL builder is empty. It returns whatever result held, and nobody can tell why the link is broken. A Log.e with the exception message is enough there.

Uri.encode turns spaces into %20 rather than +, which is fine for query values. It also leaves the unreserved characters alone, so ordinary ids look the same as before. Encoding the user name in the URL and passing the raw name to GetUserKey is deliberate, because the stored key is indexed by the real name.

Tests should check four things. A user name and role name containing & and spaces arrive at the server as the original strings. The login request carries P in its body and not in its URL. An empty server response makes each of the affected calls invoke OnError. A template value with special characters is substituted in encoded form.